On a TV, focus moves with the D-pad. When someone selects a switch row in the ambient preferences screen, such as "Shuffle", and toggles it, focus should stay on that same row. That way the user can keep navigating from where they are and does not lose their place. Nothing checks this today, so a regression could slip in unnoticed. I want it covered by a test that runs the way a TV does, without touch mode.

The test class has a private `choose` helper. It walks the decor view for the first focusable TextView whose text starts with a given title, asserts that performClick succeeds, and then idles the main looper. The lookup is buried inside `choose`, so a test cannot get the row view without clicking it. I need that view both before and after the click: first to give it focus, then to check that it is still focused. So I will move the search into a `row` helper that returns the view, and have `choose` call it. The existing tests keep working as before. I look the row up a second time after the click rather than keeping the first reference, because if the list rebuilds its views on a toggle, a stale reference could still report focus and hide the bug.

The new test has to leave touch mode through InstrumentationRegistry before it builds the activity. In touch mode, requestFocus on a view that is not focusable-in-touch-mode fails, so the test would not match real TV behaviour. The test asserts that requestFocus returns true, which proves the setup is valid before it toggles "Shuffle" through `choose` and asserts isFocused on the fresh row. If the activity currently rebuilds its rows on a toggle, this test may fail until that behaviour is fixed. That still needs a look.